When a message sent to the web view handler fails partway, for example because of a malformed version value or a missing parent fragment, the error is silently swallowed and nothing is reported. Users see the operation simply stop with no feedback, and developers get no trace. Failures should be logged and the user should be shown an error message, as long as the screen is still attached.

Today handleMessage wraps every case in one try block, and its catch (Exception e) does nothing. So when Integer.parseInt on getVerval() throws, both the download and the launch stop with no sign. The same goes for case 1111 calling getParentFragment() when there is no parent fragment. No stack trace is printed and the user sees nothing. The simplest fix is to keep the single outer catch, since every branch already relies on it, rather than add local handling in each case. In that catch I print the stack trace and show a dialog through DialogHelper.showMessageDialog, using R.string.returnerror, type 2, the activity and fragment.handler.

There is an edge case. The handler drops messages that arrive after the fragment detaches, and an exception could also be thrown while detached. So I only show the dialog if fragment.getActivity() is non-null, to avoid a second crash inside the catch. The comments that call errors "swallowed" or "absorbed" need rewording to match. A test should feed a non-numeric verval and check that the dialog appears and neither download nor launch happens. It should also check that no dialog is attempted when the activity is null.